PinCodesActivity still implements the message callback interface from the old core dialog package, even though dialogs are moving to a separate dialog package with its own callback contract. The activity should take part in the new dialog callback flow, still finishing when a message action is confirmed.

Right now PinCodesActivity extends BaseActivity and implements com.prilenia.core.dialog.MessageCallback. Its class comment says it finishes when a message action is confirmed, so some callback method here probably calls finish(). The dialog API is moving to com.prilenia.dialog, where the callback is the nested MessageDisplay.Callback2. Keeping the old interface would hold this activity to the old core dialog package and probably stop the new message display from delivering results to it. I'll switch the import and the implemented interface instead of wrapping or adapting the old one, because an adapter would only keep the dead dependency around.

What still needs a look is the method signature Callback2 expects. The existing override probably has to be renamed or given new parameters, and BaseActivity may also need to match the new contract. The fragments that show messages through this activity should be checked too. A test should confirm that confirming the message action through the new callback still finishes the activity.